The door in Room1 can be opened after only three of its four planks are knocked off. Clicking it with another item selected swings it open while the last plank still holds. It should open only once every plank is removed.

The door scene counts plank hits in `counter` and opens the door on a click whenever `counter == 3`. The fourth hit, which drops the last plank, never increments it. So after three hits, any click that is not a scrap hit (for example one with another slot selected) falls through to the open branch early. The fix is to make the open condition depend on the last plank actually being gone. One way is to let case 3 increment to 4 and check `counter == 4`. The other is to set `planksOff` on that hit and test it instead. Either keeps the existing "next click opens" behaviour after the final plank.

The playthrough test only exercises four straight scrap hits, so it misses this. It should hit three times, then select slot 1 and click the door, and assert the opened door's alpha is still 0. Then it should go back to slot 0 for the fourth hit and check that `slots()` is `[key]`. The rest stays: the door remains shut until one more click.